The JhlcRapidWithdrawals screen still implements and imports the old network-callback interface, NetworkClient. Other trading screens have moved to the renamed receiver interface. This screen needs to follow them so it keeps compiling and keeps getting its server responses like the rest.

JhlcRapidWithdrawals extends ColumnDragableTableWeiTuo and implements several interfaces. One of them is unnamed.NetworkClient, which is how it gets called back with response data. Across the project that callback interface is being renamed to unnamed.DataReceiver. WeituoQuery, RzrqDbpQuery, MicroLoanRepayment and WithDrawalsHKNew are switching the same way. If this class keeps the old name, it will probably stop compiling once NetworkClient goes away. The fix is a rename only: swap the import and the name in the implements list, and leave Component, ComponentContainer and the listener interfaces as they are.

I should check that DataReceiver keeps NetworkClient's method signatures, so the existing overrides still match. I also need to check that nothing else here, such as a cast or a registration call, uses the old type by name. The parent class ColumnDragableTableWeiTuo may declare the interface too, and it probably needs the same rename. A clean build is the real test. After that, a quick run should confirm that the withdrawal list still fills in from the server response.